When a campaign level starts, the rest of the resource pack is loaded from the jar's stream. A single read on that stream can return fewer bytes than requested, and then the images come out corrupt or fail to decode. Every image past the preloaded ones should load reliably, whatever the read sizes, so that levels display correctly on real devices.

GameView reads each resource from resourceStream with one read call of length resourceTable[n][RESOURCE_LEN] into bufferData. It ignores the return value and passes the buffer to Image.createImage. An InputStream may hand out fewer bytes than asked for, and a jar's stream does. When that happens the image is built from a partly filled buffer and the stream is left in the middle of the resource, so every later entry is misaligned too. The fix is to wrap resourceStream in a DataInputStream and call readFully for the same length. I prefer that to a hand-written loop over read because readFully already loops and throws on early end of stream rather than leaving the buffer half filled.

The test should force the short reads. In CampaignFlowTest I reach the private resourceStream field by reflection and wrap it in a FilterInputStream that caps every read at 10 bytes. Then, after Phone.campaign(1), I assert that images[n] is non-null for every n from GameView.preloadCount up to view.resourceCount. a_victoryPlaysTheClosingDialogueThenTheNextBriefing now has to declare throws Exception.